The bank card adapter in SelectAccountManager passes its context to Clide.display through an explicit cast to Context. The cast is redundant and forces an extra import. This clutter should go, and icon loading must behave exactly as it does now.

When a bank card has a non-empty bankIcon, the adapter in SelectAccountManager appends a size query, strips spaces, and calls Clide.display with mContext cast to Context. That cast is probably the only reason android.content.Context is imported. If mContext is already typed as Context, or as something Clide.display accepts directly, the cast does nothing and just adds noise. I still need to confirm the declared type of mContext, which is probably the adapter's own context field, and that Clide.display has a matching overload.

My plan is to drop the cast and then the import it leaves unused. Suppressing the warning would keep the clutter, so that isn't worth doing. No other files need changes. The check afterward is a compile, plus confirming that bank icons still load in the account list, including cards whose bankIcon is empty and so skip loading altogether.